The help service phone screen still points at an old click listener, view-binding helper and an unclearly named counter holder that the other settings screens are dropping. It should use the same shared helpers as its sibling screens, so the module builds consistently and tapping the phone number behaves exactly as before.

Right now HelpServiceTelFragment sets the text of textTel to a fixed number. It then attaches a FragmentClickListener from appcore, built from a b0_2() instance, the view itself, the fragment and the selector 11. Binding comes from ktx.viewBinding. The name b0_2 is unclear. It is probably a mutable holder the listener keeps state in, perhaps for debouncing. The sibling fragments (FeedbackFragment, AboutFragment) are moving to app.update.ActionClickListener, Kotlin's standard Ref.LongRef and app.util3.viewBinding, so this fragment has to follow or it ends up inconsistent and may stop compiling.

I import the new listener under the alias FragmentClickListener. That way the call site keeps its name and only the first argument changes to Ref.LongRef(). Renaming every use instead would add churn across several fragments for no gain. I still need to confirm that ActionClickListener takes a LongRef, a View, a Fragment and an Int in that order. I also need to confirm that selector 11 still maps to the same action. A test should pin down that tapping textTel still fires action 11, and that the binding still resolves the layout.